Across the activities, findViewById results are still cast explicitly to their view types, for example (LinearLayout) or (ListView). These casts are redundant now and trigger lint warnings. Remove them everywhere so the code is cleaner and the warnings stop, with no change in behaviour.

In PushSbjfPreviewActivity, onCreate casts findViewById(R.id.pay_list_ll) to LinearLayout, and the pay-item builder casts item.findViewById(R.id.lv) to ListView. The generic signature of findViewById infers the return type from the target, so both casts do nothing. Here I drop only those two. The cast on the inflate result stays, because inflate returns a plain View. The cast on item.getChildAt(1) to Button also stays, because getChildAt is not generic. Removing either of those would break compilation.

The same cleanup belongs in the sibling activities too: PushOrderDetailActivity, the Sbjf arrears lists, SbpayActivity, PayCodeActivity, PersonalInfoActivity and the others. This only works if the compile SDK provides the generic findViewById, which I should confirm in the build config. Nothing changes at runtime: a wrong view type still fails with a ClassCastException, only now at the implicit assignment instead of at the explicit cast. A build with lint is enough to check this. Beyond that, the existing screens only need to inflate as before.